User login types and cloud request codes are scattered through the client as bare numbers: 1, 2 and 3 for phone, QQ and doctor logins, and values like 256, 257, 258, 259 and 515 for request types. Readers have to rely on comments such as "257登录" to know what a number means, and a typo would compile and fail silently. I want every place that stores, compares or sends these values to use shared, named definitions. Persisted preferences and server messages must keep exactly the same values, and behaviour must not change.

UserManager talks about user types and request types only as raw integers. getUserType reads "userType" from preferences with a default of 0. autoSignin switches on 1, 2 and 3 to choose patientSignin, qqSignin or doctorSignin. The signup, signin, QQ signin and doctor signin handlers write 1, 3 or 2 back through setUserType. userSignout checks for 2 before calling mTencent.logout, and the post-signin code looks for 3 before reading the "doctor" JSON. Each request sets "request_type" to a literal: 515 for signup, 259 for signout, 256 for anonymous signin, 257 for both patient and doctor signin, and 258 for QQ. CloudUtils dispatches on those same numbers, and the activities do the same. UserSigninActivity even writes one of them as 0x200, so the same code appears in two spellings.

Nothing is broken right now. The problem is that meaning lives only in comments, and the mapping has to be repeated in the sender, the dispatcher and the UI checks. I plan to add two constants holders, UserConstants for the login kinds and RequestConstants for the request codes. I will replace every literal in UserManager with the named value: USER_TYPE_UNKNOW as the preference default, USER_TYPE_PATIENT_DEF, USER_TYPE_PATIENT_QQ and USER_TYPE_DOCTOR, and REQUEST_USER_SIGNUP, REQUEST_USER_SIGNOUT, REQUEST_ANONYM_SIGNIN, REQUEST_USER_SIGNIN and REQUEST_USER_QQ_SIGNIN. CloudUtils, UserSigninActivity and UserPersonalActivity get the same treatment.

An enum looks tempting, but it fits poorly here. The values go into SharedPreferences as ints, into JSON as ints, and they serve as case labels in CloudUtils' switch and in autoSignin. Plain static final int constants stay compile-time constants, so the switches keep compiling, and nothing needs a mapping layer. I will keep the Chinese comments beside the request lines; they still help.

The main risk is a value drifting. Existing installs already have 1, 2 or 3 stored under "userType". The server expects 257 for both patient and doctor signin, with the entity carrying either "username" or "job_no". So each constant must equal the literal it replaces exactly: the unknown type must be 0, and the patient verify-support code must equal 0x200. Both signin paths must keep sharing REQUEST_USER_SIGNIN rather than being split. The default branch of autoSignin still has to catch the unknown or stored-zero case. Not every bare number here is a user or request type, though. The `2 == resultCode` checks in UserPersonalActivity are activity result codes, so they are not user types and should not be rewritten.

Beyond the files I am editing, I still need to search the rest of the project for remaining request_type literals and userType comparisons. Other modules probably send codes from the 769–776 hospital range and the avatar codes 2049 and 2050. The new imports must resolve from both the engine module and the client library, which already depends on com.wellebex.medclientengine.

A test should pin each constant to its historical numeric value, since that is the whole compatibility contract. It should also check that autoSignin routes stored types 1, 2 and 3 to the right signin method and does nothing sensible for 0. Each successful signin handler should persist the expected type, and userSignout should call the QQ logout only for the QQ type. On the CloudUtils side, a test can feed each request code and assert it reaches the same handler as before.